The RTC event reporter no longer compiles against the current logging and config APIs. Every report still calls methods directly on `CameraSwitchLogger` as if they were static, but the logger's methods are now reached through its `INSTANCE` singleton. `initEngine` also still reads the user id from `accountInfo.userIdProvider`, which the account config no longer offers; it now has `userId`.

The reporter needs to build again. Every RTC event must keep the same name, level and bundle contents, so that downstream logs and dashboards see no difference.

Nearly every method in this object does the same thing. It builds a `Bundle`, or sometimes passes none, and hands it with a fixed event name to `CameraSwitchLogger`. Most calls go through `i`. `onEngineError` and `onExceptionError` go through `e` with a null throwable, `onEngineWarning` goes through `w`, and `switchCamera` also calls `logSwitchCamera`. All of these calls use a static-style form that the logger no longer supports, because its members are now reached through `CameraSwitchLogger.INSTANCE`. `initEngine` has a second break. It puts the user id into its bundle from `ClassroomConfig.requireConfig().accountInfo.userIdProvider.invoke()`, but the account info now exposes a `userId` function property in its place.

The cause is an API shift in code this file depends on, not a fault in the reporter. `RtcSessionMonitor` is being moved to `CameraSwitchLogger.INSTANCE.i(...)` at the same time. The monitor helpers that used to call `userIdProvider()()` now call `accountInfo.userId()`. So this file has to follow the same conventions.

I could avoid touching every call site. One option is a private `logger` value holding `CameraSwitchLogger.INSTANCE`. Another is small static-style wrappers next to the logger. But `RtcSessionMonitor` writes `CameraSwitchLogger.INSTANCE` explicitly at each call. Using the same form here keeps the two reporters consistent and easy to search together. A local alias would be the one spot where the pattern differs. Changing the logger itself to expose static members again is outside this file, and other callers already depend on the `INSTANCE` form, so I won't do that. For the user id, `accountInfo.userId.invoke()` reads the same value with the same single call. The monitor helpers appear to treat `userId` as a function returning the id, so one `invoke()` is right, not the double call the old provider needed.

Several details have to survive unchanged. The event strings must stay exactly as they are, including the odd spellings such as "rtc_capture_prams", "rtc_enable_recieve_dual" and "engine_destory". Downstream queries probably key on these literals, so this is not the moment to correct them. The error calls must keep their explicit `null` throwable and the warning must stay at warning level. `switchCamera` must still emit both the generic "switch_camera" event and the `logSwitchCamera` call. Bundles with nullable inputs must keep their current handling: `setRemoteVideoStreamType` falls back to "" for a null uid, and the hand-detect report falls back to 0 for a null time.

Beyond this file, every other caller of `CameraSwitchLogger` and of `accountInfo.userIdProvider` needs the same update, or the module still won't build. I'm counting on the rest of the module being updated alongside. I'll search the project for both names to confirm none are left. `AppLog.I0()` in `initEngine` is untouched by this, but its name is unclear. I'm leaving it as it is and only noting that it supplies the device id.

A test should capture what `CameraSwitchLogger.INSTANCE` receives, for example through a fake or mock of the singleton. For a handful of representative reporters it should check the event name, the level and the bundle keys and values: an `i` call with a bundle, one without, `onEngineError` at error level with a null throwable, `onEngineWarning` at warning level, and `switchCamera` producing both calls. For `initEngine`, it should stub the config's `userId` and check that the "userId" key carries that value alongside "roomId" and "token".